The column classes are hard to follow because several shared members are named for something other than what they hold or do. The flag that says whether the column is in insert or update mode reads like a verb rather than a state. Stream-backed columns look up each row's stored data length in an array called "values", even though value columns use an array of that name for actual row values. The single-value store helper and the stream setter overridden by string columns are also named inconsistently. I want these names made clear and consistent across all column types, with no change in behaviour.

Today StringColumn and the other columns choose the pending slot with the insertMode flag: slot 0 in insert mode, slot 1 in update mode. StringColumn and BinaryColumn hand values[i] to the result set's cursor calls (getCursor, getBinaryCursor) as a per-row length. In BaseValueColumn subclasses such as TimeColumn and BinaryColumn2, values[i] holds the actual row value. The same name carries two meanings, which is the main source of confusion. I am renaming the flag to isInsertMode, the stream columns' per-row array to lengths, putValue to setValue, and StringColumn's setAsciiStream override to setStream. The comment in that override still says ASCII streams always use the column encoding, so the rename does not change decoding.

I am renaming rather than adding aliases because aliases would leave both meanings alive. The cost is that every subclass has to move at the same time. That covers StringColumn, BinaryColumn, BinaryColumn2, TimeColumn, LongColumn, NumericColumn2, and the base classes that declare these members. Because setStream carries @Override, the base declaration in StreamColumn has to change with it. The code that dispatches the JDBC ASCII-stream setter to columns still needs a look, so it reaches the renamed method. BinaryColumn2 assigns fixedLength = maxLen in its stream setter, so it now declares the field itself. That field was probably inherited before, and I need to confirm nothing else relied on it sitting in the shared base.

The slot logic, null handling and empty-string-to-null stream behaviour must not change. Tests should set a value in insert mode and in update mode and check that neither overwrites the other's slot. They should read strings, readers and bytes from stored rows through the cursor path and get the same lengths as before, including a zero-length stored string reading as no stream. They should also set an ASCII stream on a string column and confirm it is decoded with the column encoding.